The gallery card holder no longer lines up with the rest of the code. Cards still read the entry's old description field, and the Java task that redraws a card later cannot reach the holder's QR drawer or image view. Cards should show the entry's body and draw the QR from it, both on bind and on a deferred redraw.

Right now CardViewHolder keeps a private `Polynomial(8)` called `multicornerAnimator`. In `bind` it sets the description text from `priraRix.description` and calls `draw(imageView, description, config)`. The Java `TaskRunnable` redraws a card through `cardViewHolder.animator`, `getImageView2()` and `setQrImage`, and it reads the text through `getPriraRix().getBody()`. None of these exist on the holder as it stands, so the Java side cannot build. The entry's text also now lives in `body`.

I'll rename the drawer to `animator` and mark it `@JvmField`, so Java reads it as a plain field the way `InAppLog.LOG` is now exposed. `imageView` comes from a `bindView` delegate, so it can't be a field. A read-only `imageView2` property that returns it gives Java a getter and leaves the binding alone. `bind` should call `setQrImage` with `priraRix.body` and also put `body` in the description text, so the immediate draw and the deferred one take the same input.

A test should bind a card and check that the name and body text are shown and that the image is drawn from `body` plus the config. It should also check that running the deferred `TaskRunnable` draws into that same image view. Other users of `CardViewHolder`, such as the new widget configuration screen, probably still need a look.